The search-history methods in the content search and library search screens are named as if they handled city history (initHistoryCity, insterHitoryCity). In fact they read and store search content. The misleading names confuse anyone maintaining the search feature, so they should describe what the methods really do.

Right now the SeachView interface declares initHistoryCity and insterHitoryCity, and SeachImp implements them. The query they run goes against the content table, newest id first, at most ten rows. SeachLibraryUtils has its own initHistoryCity that runs the same query. SeachContentActivity calls seachView.initHistoryCity when it sets up its views and insterHitoryCity after a non-empty search. SeachLibraryActivity calls seachLibraryUtils.initHistory... under the old City name. Nothing in this search path deals with cities; the names look copied from some other search screen.

I'm going with a plain rename, initHistory and insterHitoryContent, and leaving behaviour alone. The SQL and parameters stay as they are, and so does clearHistory. I'm keeping the existing "Hitory" spelling so the change stays a focused rename. The interface, SeachImp, and SeachContentActivity have to change together or the build breaks, and so do SeachLibraryUtils and SeachLibraryActivity. I still need to search the project for any other caller of the old names. Compiling is the main check. A quick manual run should confirm that history still loads and that a new search is still saved.